Our hand-written Moshi adapters report a JSON null in a required field, or a missing required key, through helpers named JsonExceptionUtil. Some adapters import it from a `json` package and others from `jsonutil`. Every adapter should report these errors through Moshi's own utilities, the same ones its generated adapters use. That way there is one source for these failures and their messages match across the codebase.

Today each adapter, such as CursorPaginationExtraDTOJsonAdapter, reads fields in a selectName loop. For an explicit JSON null in a non-null field like `limit` or `links`, it throws at once through JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader). For a required key that never appeared, it throws JsonExceptionUtil.missingProperty only after endObject, when the DTO is built. The trouble is that the helper is imported from two different packages, `json` and `jsonutil`. Which one an adapter uses varies from adapter to adapter. Moshi already has com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (name, jsonName, reader) arguments. That makes the switch a rename at each call site, with no change to the control flow. I could instead merge the two local helpers into one, but that still leaves a copy of something Moshi provides. Util is in an internal package and could shift between Moshi versions. Its generated adapters probably call it too, so I accept that risk.

Every adapter that calls these helpers has to move over together. Any import that ends up unused goes too, for example `model.OrganizeStatusesItemType` in the bookmark adapter. After that, whether the local helper classes can be deleted still needs a check. Tests should pin down several things. A JSON null for `limit` fails with the property name, the JSON name and the reader path. A missing `links` fails only after the whole object is read. A snake-case key such as `recipe_count` shows up alongside `recipeCount` in the error message.